Entering edit mode on a detail panel only checks write access and whether each section model allows it. The data is never locked, so two users can edit the same record at once. Entering edit mode should lock the data. If the lock fails, the panel should stay read-only and show the user why.

Right now the entry method in PanelStateController walks over the models of the shown sections. It returns early if any model lacks WRITE_ACCESS or rejects isOKEnterEditMode(). Otherwise it calls setEditing(true) and may request focus. Nothing reserves the underlying data, so a concurrent editor is only found later, if at all.

I want to lock as part of entering edit mode. That keeps the existing gate in place and adds a second pass that calls lockPanelData() on each model. I put it after the permission loop so no lock is taken when a later model would refuse anyway.

A LockingException aborts before setEditing. The user sees it through LNOptionPane.showErrorMessage on detailPanel, with the title "Bearbeiten nicht möglich" and the text from LNException.getMessageDataFrom. One edge case: if a later model fails to lock, the earlier models stay locked. Whether they should be released, and where unlocking happens when edit mode ends, still needs a look. lockPanelData itself still has to exist on DPSectionModel.

A test should pin down three things. A lock failure leaves the panel out of edit mode and shows the error. Success enters edit mode. A denied permission check takes no locks.